In ProjectBaselineObject, the getter and setter switches pick out the project-baseline and primary-baseline columns with the bare numbers 3 and 4, each with a comment beside it. If the tree table's column order changes, these cases silently read or write the wrong field. The row object should take those positions from the table's own column definitions, so the two always agree.

Today the value getter returns getProjectBaseline() for case 3 and getPrimarayBaseline() for case 4. The setter clears or stores a project id for those same two cases, taking the id from the value only when it is a ProjectBaselineObject and storing an empty id otherwise. The numbers are only tied to the columns by comments. ProjectBaselineTreeTable is where the column layout probably lives. I want these cases to use named column-index constants there, PROJECTBASELINE_COLUMN_INDEX and PRIMARYBASELINE_COLUMN_INDEX. I still need to confirm they exist as compile-time int constants, because a switch label only accepts those. If they are missing, I add them with values 3 and 4 so behaviour stays the same. I keep the scope to the two baseline columns for now and leave cases 2 and the others on their literals.

Nothing in the getter or setter bodies changes. The empty-id clearing for non-node values, null included, stays as it is. The two constants must be distinct from each other and from the other case labels, or the switch will not compile. A test should check that getting and setting at those two indices still reaches the project and primary baseline fields. It should also check that setting a non-node value at either index clears the stored id.